Several methods in the cache search code hold a value in a local variable only to return it on the next line. In one case a variable is declared null at the top of the method and assigned just before being returned. This clutter makes the methods harder to read. The wanted outcome is that each method returns its value directly, with behaviour exactly as before.

In CacheFileSearch, the chapter lookup declares `link` as null before the try block. It assigns it only once, right before `return link`, inside the loop, when a matching chapter is found. The variable is never read anywhere else. The method still ends by returning null when nothing matches or when the XML fails to parse. So I can return the new BookLinkPublicationCitate directly, built from subPath and paragraphId for both start and end, and drop the declaration. `searchPublicationByString` builds a WatchtowerPubStringParser into a local only to call `getResultAsBookLinkList` on it, so that call can be chained onto the constructor.

The same pattern turns up in CacheFileRoutines, BaseStringParser and ViewContentLoader, so I'll tidy those in the same pass. Evaluation order and thrown exceptions stay the same, because each expression is simply moved into the return or the call. A test should only confirm that lookups return the same citate, or null when nothing matches, and that parse exceptions still propagate.